The ReplaceBiz class and a few neighbouring classes cast values that already have the needed type. Examples are `(Attribute)` on attribute-list elements, `(ElementVO)` on a typed vector, and `(Object)` on lookups. These casts add noise and draw redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ReplaceBiz, `rePlaceElementVO` casts `vo.getAttList().get(i)` to `Attribute` and `delV.get(i)` to `ElementVO`. `delV` is declared as `Vector<ElementVO>`, so that second cast does nothing. The attribute-list cast is probably the same case: BaseCSS makes the same kind of assignment from `getAttList().get(j)`, which suggests the list is generic over `Attribute`. I should confirm that, because if the list were raw, dropping the cast would not compile. `getFunObj` and `replaceStr` cast to `(Object)`, and that can never do anything. In `replaceStr` the cast sits on `objList.get(...)`. Beyond ReplaceBiz, HtmlGeneratorThread casts a `getParamHash()` lookup to `Object`, and ToolsR casts `tmp[0]` to `String`, which is probably already a `String` element.

The fix is to delete only the casts. I am not rewriting the loops as for-each or adding generics elsewhere, such as the raw `ArrayList rows` or `Class myclass1`, because that would widen the change beyond a warning cleanup. The unused local `sub` in the `delV` loop stays as it is. What matters is that each class still compiles. The existing behaviour of attribute replacement, element deletion, and reflective method lookup should pass the same tests as before, since erasing a cast to the static type changes nothing at runtime.